Choosing the settings row from the title menu does nothing. Action type 101 is not handled, so users cannot reach the settings list with notices, account, update check, logout, cache, about and exit. Action 101 should open that settings screen.

Right now ActionLauncher's switch has only a placeholder comment under settings, so an ActionItem of type 101 matches no case and the tap is ignored. The settings screen exists now as OptionListActivity, which reads "HideAccount" and "isFromUserInfo" from its intent. So the launcher only has to start it. I'll add a case 101 that builds an Intent to OptionListActivity. I'll follow the mode convention the other cases seem to use: mode 1 starts it for a result with request code 60234 through the Activity cast, and any other mode uses plain startActivity. Then I return.

Logout probably sends a result back to the caller, which is why the for-result path matters. I still need to check that the caller really is an Activity whenever mode is 1. A test should open main, launch an item of type 101, and assert that the next started activity is OptionListActivity. Once that screen is open, it should show seven rows, or six when HideAccount is true.